Whether the compliance module starts with the PIPL privacy consent or with the plain age gate currently hangs on a separate flag in the compliance config. That flag has nothing to do with where the app is distributed, and its name suggests age restriction rather than consent, so a China store build can end up without the consent page. The China store group should decide this on its own: China store builds show the PIPL consent first and then the age gate, and every other store starts with the age gate. The tests should describe the behaviour the same way.

Today ComplianceConfig takes an ageRestricted argument next to storeGroup. In ComplianceModuleStorage, loadDefaultModule asks the settings repository for isConsentRequired and reads defaultPiplConsentSPC.json when it is set, and defaultAgeGateSPC.json otherwise. In this factory test, the checkers helper passes ageRestricted straight through, so ageRestricted = true is the PIPL case where isDeviceIdAllowed waits for O7Compliance_IsPrivacyConsentPassed. The false case is the plain age gate run. So the name says "age restricted" while it really means "consent required", and nothing ties it to the store the app ships in.

The cause is that consent sits on its own switch. The config already carries storeGroup, and StoreGroup.CHINA is exactly the condition PIPL applies to. I could keep the flag and have callers set it from the store group, but then the two can drift apart, and every config site has to remember to keep them in step. I would rather drop ageRestricted from ComplianceConfig and have the repository expose isChinaStore, derived from storeGroup. loadDefaultModule then picks the PIPL asset from that. The comment there should say the China store's default asks for the PIPL consent first. The rest of that comment stays as it is: the country code goes only into defaults, and asset read errors still reach the caller of loadModule.

Other code that builds ComplianceConfig or reads isConsentRequired also has to change. I still need to check where else those are used. In the app-level tests the China flow now shows the consent and then the age gate, so the engine stays paused after consent until the age gate is answered. BillingRestoreTest has to accept the consent before answering the age gate. Both flows repeat the same bridge calls, so shared StartApp helpers for accepting the consent and answering the age gate keep those tests short.

For this test, the helper's parameter becomes china, which maps to StoreGroup.CHINA or StoreGroup.UNDEFINED. With that, the tests state the rule in store terms. In the China store, device IDs are refused until the consent flag is stored and allowed after it. Outside it, purchases below the age limit are refused with COMPLIANCE_CHECK_AGE_LIMIT_NOT_PASSED, and subject data reports "ROTW" and a null age-limit result until the age gate has been passed.